The history screen's selection mode has an "open" action that should open the selected pages in new tabs of the browser window once the screen closes and hands back its result. Nothing checks this today. The only end-to-end test of that screen covers the selection's "bookmark" action. A regression in how the result is built or how the window handles it would go unnoticed, and users would pick pages that never open. I want a test that drives the real flow: select a history row, choose "open", return to the window, and see the page load in a fresh tab.

The existing test in this class, which bookmarks a selection, does all of its setup inline. It starts a BrowserActivity with an external VIEW intent for an example page and idles the main looper. It runs action 55 to open the window's history, then builds a HistoryActivity from the intent that was started for a result. It polls up to 50 times, idling and sleeping 100 ms each time, until the row titled "Two" appears. It long-presses that row to start the action mode and finally finds the single HistoryFragment. A test for the "open" action needs the same steps. The only difference is that it also needs the browser activity afterwards, because that is where the result lands.

I'll move that sequence into a private helper that takes the row title and returns the browser activity, the history screen and the fragment as a Triple. The bookmark test destructures it and ignores the first element. The new test uses all three. I considered a @Before setup or shared fields instead. Each test inserts its own history rows before the window starts, though, so a per-test call with the title passed in keeps that ordering clear. It also lets the polling loop wait for whichever row the test cares about. The polling loop and the long-press stay exactly as they are, with only the hard-coded "Two" replaced by the parameter.

The new test inserts a HistoryEntity titled "Two" for a two.example address through the HistoryRepository, using runBlocking, and then selects that row. Before triggering anything it records the tab manager's current tab. It then calls onActionItemClicked with the menu item whose id is shareSelected. That item appears to be the selection's "open", even though the id name suggests sharing. The reason for the name is unclear, so I'll add a short comment at the call to say what it does.

Robolectric does not hand a finished activity's result back to its caller on its own. After the click, I first assert that the screen is finishing, because the action should close it. Then I pass the screen's result code and result intent to the browser activity with receiveResult, using the screen's own intent as the request. Another idle of the main looper lets the window process the result and open the tab.

The test should pin down two things. First, the current tab is no longer the one recorded earlier, checked with assertNotSame. That rules out the URL simply loading into the existing tab. Second, the new current tab's webView reports the selected page's URL. This probably relies on the shadow WebView recording what was loaded, which is enough here. With a single selected row there is no question of tab order. Selecting several rows would be a natural follow-up, but the helper only long-presses one title.

The new asserts need imports for assertNotSame and assertTrue. The class already uses the other types through the existing test, including HistoryRepository, HistoryEntity, R and Looper. Only this test file changes, with no production code touched. The bookmark test should behave the same, since its steps are moved into the helper without being altered.